In the folder's tile column, some tiles draw their own heading. The notification prompt and the recommended apps tile are examples. The column also puts a heading above them, so the same title appears twice. Each tile's title should appear exactly once, drawn either by the tile or by the column. Tiles that do not draw a heading should keep the column's heading.

Right now EnrichRecyclerContainerFragment builds a vertical slot for each module in key order. Whenever getCollectionTitle() returns something, it adds a TextView with that title. It never checks what the tile's fragment does, and it only asks for the fragment afterwards, when adding it to the transaction. Tiles like EnableNotificationFragment and RecommendedAppsFragment already render a title inside their own layout, which causes the duplicate. The container can't know this from the module alone, so the tile has to say so. I'll give BaseTileFragment an overridable showsOwnTitle() that returns false by default. The container will fetch the fragment before building the heading and skip the heading when that returns true. The fetch moves earlier so the same instance is checked and then added.

EnableNotificationFragment returns true unconditionally. RecommendedAppsFragment hides its title view when the text is empty, so it should claim the title only when its title argument (or tile name fallback) is non-empty. Otherwise the column's heading must stay. I'll pull that lookup into a helper that onViewCreated also uses. It uses arguments rather than requireArguments, so the check returns false rather than throwing when the fragment has no arguments. A test should build a column with notification, passive collection and app stats modules and assert that each title text occurs exactly once, in order.